The third argument of the web operation result callback is called `nResult`, which reads like a success flag. It actually carries the status error code. Renaming it in the listener interface and in the web file operator's implementation would make the contract clear to implementers.

In `IWebEventListener`, `onResult` takes a third parameter named `nResult`. The interface's own doc comment describes it as the current status error code. `FmWebFileOperator.onResult` uses the same name. When the operation is 17, a listing, it loads the cached web files into the file list if `resultType` is 1. In either case it forwards the value to `onEvent` as its third argument. Because the name suggests a result flag, a reader could confuse it with `resultType`, which is the value that really decides success here.

I'm renaming the parameter to `nErrorCode` in both the interface and this implementation so they match the documented meaning. Parameter names don't affect the signature, so other implementers still compile. I'd still check them and rename theirs too for consistency. No behaviour changes: the listing logic and the `onEvent` forwarding stay the same, so a compile check is enough and no new test is needed.